The personal-info completion screen crashes when a user's profile has no department. Loading the profile and submitting the info both assume a department object exists. Users without a department should be able to open and save the screen, with the department left blank.

On the display path, the code reads `bean.getDepartment().getLabel()` and only then checks the label with `TextUtils.isEmpty`. When `getDepartment()` returns null, that call throws before the emptiness check is ever reached. The path that builds `info` calls `bean.getDepartment().get_id()` with the same blind assumption. A profile with no department assigned therefore throws a NullPointerException on either path, whether the profile is shown or `info` is built.

The smallest fix is to guard each call inline and yield null when the department is missing. On the display path, a null label then falls into the existing `TextUtils.isEmpty` check, so `tvDepartmentPerfectInfo` keeps its current text. On the submit path, `setDepartment` receives null. That is probably acceptable to whatever sends the request, but it still needs a look. A test should load a bean with a null department and build the info from it, and neither step should crash.